The socket callbacks (agency list, driver list, login, seat refresh and others) implement an unclear listener interface, a_2.a_3, with a single method named a. They should be written against the standard socket.io client listener type, so readers can tell what they are and they line up with the library's own API.

Today AgencyListCallback implements a_2.a_3 from b.e.a.b and overrides a(Object...). Its body posts an AgencyMarkersRunnable to MtaxiApplication.currentActivity's UI thread and catches a NullPointerException. The interface name says nothing about what it is. Its shape, one varargs callback per socket event, matches io.socket.emitter.Emitter.Listener with its call(Object...) method. I want to move to that type and leave the body exactly as it is.

Renaming one class is not enough. Every listener of this kind has to switch at once: MainCardViewCallback, LoginCallback, SeatRefreshCallback, DriverListCallback, SocketUpdateListener and the rest. Wherever they are registered with on(...) probably has to point at the real socket client too, and I still need to check that. I also need to find any leftover direct calls to .a(...) on these objects, because they won't compile after the rename. A test should emit an event to AgencyListCallback and check that AgencyMarkersRunnable is posted to the UI thread with the same arguments.